The node constructors call their integer argument `colval`, and the Javadoc only says it is "the colval value for this BaseNode". That tells a reader nothing, because the value is really the node's priority. In SliderNode the typed, GUID-less constructor also takes the slider type as `id` and documents it as "id", while the GUID overload calls the same thing `type`. I want the parameters and their docs renamed so they say what they mean, the same way in every node class. Signatures and behavior should stay as they are.

Every SliderNode constructor takes an `int colval` and passes it straight to the DataNode super constructor. In the GUID overloads it sits in the third position, after `guid`. In the GUID-less overloads it sits second. None of them use it in any other way. The Javadoc repeats the name ("The colval value for this BaseNode") without explaining it. The fourth overload is worse because it names its slider-type argument `id`, while its sibling calls the same argument `type`. Since both are plain ints, a reader could easily mix them up.

The fix is a rename of parameters and their Javadoc only: `colval` becomes `priority`, and `id` becomes `type`. The other node classes get the same treatment: ProgressBarNode, SettingsButtonNode, SearchTextBoxNode, ScrollBarNode, RadioButtonNode, NumericBoxNode, PanelNode and others, so the wording matches everywhere. I am not changing parameter order, types or overloads. Callers in other files never see parameter names, so nothing outside needs to change. I'm leaving the super constructor signatures alone here. Whether the base classes (DataNode, BaseNode, WindowNode, GroupNode and so on) still use `colval` internally is worth a look, so the naming matches all the way up.

The one thing to watch is that each body still stores the right value. `sliderType` must get the type argument. The undefined-type constructors must still set `SliderTypes.UndefinedSliderType`. Because this is a rename, behavior does not change. A test only needs to confirm that each SliderNode overload passes priority through to the node and sets `sliderType` as before, including the (name, priority, type) overload.